Red-string linking between evidence boards breaks when the player changes dimension. A pending selection remembers only a block position. If I select a slot on a board in one dimension and then click a board in another, the server looks up that position in the current world. It can link to whatever board happens to sit there, or fail in confusing ways. Links should only form between boards in the same dimension. A cross-dimension attempt should simply be dropped.

Separately, removing a string should only discard the player's pending selection when the removal path actually runs.

Right now a pending link is a Selection holding a BlockPos and a slot, stored per player UUID in RED_STRING_SELECTIONS. On the second click I call level.getBlockEntity(selection.pos()) on whatever level the click happened in. Nothing ties the stored position to the dimension it came from. A player can select in one dimension, travel, and click a board in another. Any BoardBlockEntity at the same coordinates there then passes the recheck. The existing recheck only guards against the first board being broken or losing its photo.

I'll add the level's ResourceKey<Level> to the Selection record and fill it from level.dimension() when the first slot is chosen. When completing a link, I'll only look up the block entity if the stored dimension matches the current one, and treat a mismatch as null. That reuses the existing "not a board" path: it clears the selection and returns BoardAction.NONE. Storing the Level itself would also work, but it keeps a world object alive in a static map; a key is lighter. Clearing selections on dimension-change events would need extra hooks and still leave the lookup unguarded. Comparing keys with == probably works since registry keys are interned, though I should confirm that.

In the string-removal branch, clearSelection(player) currently runs after the guarded block regardless of whether it was entered. I'll move it inside, next to clearConnections and sync. The same logic exists in another copy of BoardBlock in the project, which needs the identical move.

A test should cover four cases. Selecting in one dimension and clicking the same position in another must return NONE and leave no selection. Same-dimension linking must still work. Clicking the same slot twice must still cancel. The removal path must leave the selection untouched when its guarded branch doesn't run.